Turning on the custom crosshair module does not seem to put a crosshair on screen during play. It should draw the configured crosshair at the centre of the screen on every HUD frame while it is on, and stay centred at any GUI scale or window size.

CrosshairMod already knows how to draw itself: drawCrosshairAt(x, y) reads the colour and other settings and draws at whatever point it is given. As far as I can tell, though, the module never does this in the normal HUD pass, so toggling it on probably changes nothing in game. The editor screen likely calls drawCrosshairAt with its own preview position, and that should keep working unchanged. I'll override onRender, which I expect the module system calls once per HUD frame for modules that are toggled on, and draw at the screen centre from there.

The centre needs to come from a ScaledResolution and not the raw display size, because HUD drawing works in scaled GUI coordinates. Building a new one each frame also handles window resizes and GUI scale changes. The halves use integer division, so on an odd scaled width the point sits half a pixel left, which is fine. A test should turn the module on, run a frame, and check that the crosshair is drawn at half the scaled width and height. It should also check that nothing is drawn once the module is off.